The test for sharing a party only checks that tapping share on the party detail screen requests a QR code and shows some dialog. It does not exercise the real path a user takes: the share sheet has to wait for the leader's picture and the QR code to load before it shows its buttons, and then tapping 微信好友 should draw the party's card and hand it to WeChat as a mini program. That path should be covered, so regressions in the sheet's loading or in the WeChat friends button get caught.

Right now aPartyIsSharedAsAPosterWithItsQrCode stubs the party detail, opens PinPlayDetailActivity, clicks ivPlayShare, lets a second pass, and then asserts two things: some backend request path contains "a7" and "qrcode", and Play.dialog() is shown. Nothing loads for real. The detail has no leaderAvatar, the QR code endpoint has no stubbed response, and the test never touches a button in the sheet. So it only proves that a dialog opens, not that sharing works.

I'll rename the test to describe the WeChat friends behaviour. For the leader's picture and the QR code I'll use an android.resource URI to a drawable that ships with the app. I'll add that URI to the party as leaderAvatar and stub play/playVipAct/vip/detailQrCode/a7 to return it as a JSON string. Both images then load offline. Instead of a fixed pause after the tap, I'll use Play.tap, then AppRun.awaitRequest on the QR code path, then AppRun.waitUntil until btn_wechat in ShadowDialog.getLatestDialog() is shown. The sheet only reveals its buttons once both images have arrived, so a fixed one-second wait would be flaky and would say nothing about that gating.

Then I'll tap btn_wechat. The test device has no WeChat installed, so the card still gets drawn, but the hand-off should end in the "请安装微信" toast. Asserting that toast text pins down that the friends button runs the whole mini-program path up to the install check. I still need to import ShadowDialog. I also need to confirm that assertEquals is already imported and that the android.resource URI resolves through the app's image loader under Robolectric.